When a user opens a conflict version that is already stored, it opens read-only but with history mode turned off. It should open with history mode on, so the stored past version is presented as history rather than as a normal working record.

In saveConflictInDB, when the selected ConflictVersion is already stored, the code builds a conflictVersionHistory for mDownloadingDatum's id. It marks it non-editable and lock-non-editable, then calls Preferences.setHistoryModeEnabled(false) before resetting hint status and starting Step1Activity. The read-only flags and the history-mode flag disagree. A version opened from the conflict history is a past record, so history mode should be on. The downstream screens probably use that preference to decide how to present the data.

The fix is to pass true instead of false, and I leave the editable flags as they are. The doc comment describes the already-stored branch as "history mode off", so it needs the same correction. The insert path and the null-mDownloadingDatum toast path stay untouched. A test should open an already-stored version and check that the history-mode preference is true at the time Step1Activity is launched. I should also check where the flag gets reset later, so that normal editing does not inherit history mode afterwards.